The movement, animation and targeting fields shared by fighters and map objects carry names that mislead readers. The per-tick speed and acceleration values are called "bounds", the loaded action table is called "shadow" frames, the per-frame skill triggers are called "overlay" frames, and a fighter's current target and an effect's owning fighter are named as if they were frame sets. Anyone reading the physics or skill code has to reverse-engineer what each value means. The fields should be named for what they hold, with game behaviour left exactly as it is.

Fighter leans on fields it inherits from SpriteAnimator, and most of them are named for something other than what they hold. setBounds takes speedX, accelX, liftSpeed, liftAccel, speedY and accelY, yet it stores them in boundsX, boundsY, boundsW, boundsH, boundsDepth and boundsZ. In updatePhysics that turns into lines like originX plus offsetX times boundsX, followed by boundsX plus boundsY. Those lines are a velocity step and an acceleration step, but nothing in the names says so. The three-deep byte table that loadAction reads column by column is called shadowFrames, and it is really the action-step table: animation, speeds, hitRange, phaseB, the damage percent in column 13 and so on. overlayFrames is the per-row list of frame events that applySkill fires when frameTicks is 0 and column 2 matches frameIndex. frameLengths holds {slot, ticks} pairs, so it is a frame sequence and not only lengths. overlaySet is the fighter being aimed at, and frameSet on a MapObject is the fighter that spawned it.

The names cause the confusion; the logic is fine. I want the code to read the way it behaves. The new names are velocityX and accelerationX for horizontal motion, velocityUp and accelerationUp for height, and velocityY and accelerationY for depth. The tables become actionRows, frameEvents and frameSequences, and the two fighter references become target and owner. Each pair lines up one-to-one with the parameters setBounds already takes, so the mapping is easy to check.

I could leave the fields alone and add comments, or wrap them in accessor methods. Comments drift, and every subclass reaches these fields directly, in Fighter, MapObject and the base draw and tick code. Accessors would add indirection around code that runs on every frame. A plain field rename keeps every type (short, byte[][][], Fighter) and every expression as it is, so behaviour cannot change. The SpriteAnimator constructor parameters can keep their current names, as long as the assignments go to the renamed fields.

Changing the declarations in SpriteAnimator forces every use to change too. In Fighter that covers all of applySkill, updatePhysics, loadAction and its phase 20 and 21 landing logic, the walk-speed halving in setState and in applyBuff, initialisation that sets the fighter to target itself, the hit handling that reaches through attacker.frameSet and attacker.overlayFrames rows 3 and 7, and the reflected-damage branch for actionType 4. MapObject's own action loader and its heal and buff cases on the target need the same treatment. After that I have to grep the rest of the project for any leftover use of the old field names, because the compiler will catch missing fields but only in code that gets compiled.

Some edge cases have to come through untouched. In updatePhysics, a negative horizontal acceleration clamps velocity at zero instead of reversing it. Going below ground resets height, vertical velocity and vertical acceleration. The walk halving applies the times-50-over-100 step to the horizontal and depth velocities only. State 26 sets frameTicks from the current frame's length minus 10. Phase 21 places the fighter 100 pixels from the target, using target.direction and target.originX against the 120-pixel edge checks.

Tests should pin down numbers rather than names. A horizontal speed of 3 with acceleration -2 should move 3, then 1, then stop. A landing below ground should zero height and both vertical terms. A column 13 value of 10 should become 100. A phase 21 jump next to a target near either edge should land at least 20 pixels inside the stage. Skill events should still fire only on frameTicks 0 of the matching frame, for each target mode in column 12.